The profit model's query methods return a type called `b_2` from the `rx` package. The name is unclear, and it does not match the reactive `Observable` type the rest of the app's data layer is moving to. The model's method names also duplicate the `get…Profit` names that the contract's Presenter is meant to own.

The profit model should expose its eight queries as `rx.Observable` streams, under names distinct from the Presenter's. The eight queries are user and company, each for total, year, month and time range. Readers should see a recognisable reactive type, and the contract's layers should stay distinct.

Every URL and service call should stay exactly as it is.

Right now ProfitModel1 implements ProfitContract1.Model with eight methods, all returning `b_2<…>` imported from `rx`. Each one builds an endpoint string and logs it with LogUtil.debug under TAG. It then hands the string to `ApiClient.getInstance(context).getProfitService()`. The string is either a user profit path with `userId` or a company path with `companyId`, with year, date or start/end appended raw. The total queries carry MyUserAllProfitEntity or MyTeamAllProfitEntity, and the rest carry BaseSimpleEntity.

The type name `b_2` says nothing about what it is. The same name appears across the app's models: ProfitPageModel, MyTeamModel and AssetsModel, plus their contract interfaces. Those are all switching to `rx.Observable`, so this file has to follow or it stops matching its interface. Swapping the import and every return type is purely nominal, and the entity type parameters stay as they are.

Separately, ProfitContract1's Presenter now declares abstract `getUserAllProfit`, `getUserYearProfit` and the rest, including the two filter variants. The Model keeps its own distinct names so the two layers don't read as the same operation.

The total queries become `loadUserProfit` and `loadTeamProfit`. The remaining six get names whose verbs (withdraw, exchange, cancel, transfer) don't spell out the period they fetch:
- `withdrawUserProfit` fetches the user's yearly profit.
- `withdrawTeamProfit` also takes a userId but builds the user monthly URL.
- `exchangeProfit` is the company year query.
- `cancelProfit` is the company month query.
- `transferUserProfit` and `transferTeamProfit` are the two time-range queries.

I keep this mapping exact, because nothing in the name will catch a slip. The LogUtil tags still print the old labels such as "getUserYearProfit endPoint:", so the logs keep reading by query kind. Reusing the Presenter names in the Model would also compile, since they are different classes. But keeping them apart is what the contract is now set up for.

Some edge cases stay as they are, and I leave them deliberately. Ids, years, dates and start/end values are still concatenated without URL encoding, and the existing comments about callers encoding '&', '#' or spaces remain accurate. These URLs carry no tokenCode and are still logged in full. `loadTeamProfit` still takes the company id from the caller rather than a session helper. The odd spacing in the `transferTeamProfit` signature is harmless. I don't touch the service method names on the profit service, like `getUserProfitByMonth` and `getCompanyProfitByTime`.

Other code has to move with this. ProfitContract1.Model must declare the eight new names with `Observable` return types, or the `@Override` annotations fail. Whatever class implements the Presenter probably calls the old Model names and needs updating to the new ones. ProfitPageModel's header says it builds the same URLs as the ProfitModel1 methods "of the same names". Its methods are also being renamed, so that comment probably needs a look to stay true.

A test should pin each Model method to its exact endpoint string and service call. For example, `withdrawUserProfit(ctx, "7", "2020")` must produce the getprofitbyyear URL with userId=7&year=2020, and `cancelProfit` must hit getcompanyprofitbymoon. Given how little the names reveal, that mapping is the real regression risk. It should also check that each method returns the Observable the profit service hands back, unchanged.